A floating window sometimes can't be dismissed. If dismiss() is called within 20 ms of a show (or of another call), it is silently ignored and the window stays on screen. Dismiss should always take effect when the window is showing. A show that comes right after a dismiss should still be rejected, so the window doesn't flicker back.

Right now isTooFrequent() compares the current time with lastShownTime and returns true if less than 20 ms have passed. Both show and dismiss call it, and they share the same timestamp. So a dismiss that follows a show too quickly gets dropped, and the window is left visible with shown still true. Throttling makes sense for show, but dropping a dismiss loses a user's intent and can strand the view. I will take isTooFrequent() out of dismiss()'s guard. Dismiss will then run whenever shown is true and windowManager and view are non-null.

Dismiss will also stamp lastShownTime itself, so a show arriving within 20 ms of a dismiss is still rejected. That keeps the anti-flicker behaviour in one direction only. I'm not adding a separate dismiss timestamp, because one field is enough to express "no show within 20 ms of the last show or dismiss". The comments on isTooFrequent need updating to match. A test should check two things: a dismiss right after a show removes the view, and a show right after a dismiss is ignored.